When a picture is resized before upload and the no-crop path falls to its fallback case, it gets stretched to the screen's size. Its proportions are lost and its rotation angle is ignored, which is worse in landscape. It should come out turned by the given angle with its shape kept.

Right now the fallback branch of resizePictureNoCrop calls Bitmap.createScaledBitmap with the display's widthPixels and heightPixels. Every picture that reaches that branch is forced to the screen's shape, so the proportions depend on how the device is held. rotateAngle is never applied there, although the caller passes it. Instead of scaling to a different target, I'll have that branch build a Matrix with postRotate(rotateAngle) and call Bitmap.createBitmap over the whole bitmap. The pixel dimensions then come only from the decode and the rotation. The screen metrics become unused, so I drop them.

The sample-size loop has a related bug. It recomputes tmpW and tmpH with the current res and only then adds 2. The next check therefore tests dimensions from the previous step, and the returned res probably overshoots by one step. Moving the increment ahead of the division keeps the checked sizes in step with res. A Robolectric test in landscape should decode a 1200×900 JPEG through resizePictureNoCrop with angle 90 and assert the swapped, proportion-preserving size.